The cursor's right margin on the video timeline cannot be set from XML. Setting the cursor margin attribute has no effect, and the margin instead follows the thumbnail corner-radius attribute. The margin should come from its own attribute, accept dimension values like "4dp", and default to 2dp.

Right now `mCursorRightMargin` is read with `ta.getInt` from `R.styleable.VideoTimeLine_videoThumbRound`. That is the same index used one line earlier for `mVideoThumbRound`. So the margin is tied to the thumbnail round attribute, and any value given for the cursor margin is ignored. `getInt` is also the wrong accessor for a size. A dimension such as "4dp" is not an integer, so if the round attribute is a dimension it will probably fail or give nonsense instead of a pixel count. When the attribute is absent, the `SizeUtils.dp2px(2.0F)` fallback hides the bug.

The fix is to read `VideoTimeLine_cursorRightMargin` with `getDimensionPixelSize`, which converts dp or sp to whole pixels and suits an Int field. I'll keep the same fallback. I still need to confirm that `cursorRightMargin` is declared in the styleable with a dimension format. A test should check that setting only the cursor margin changes it, that setting the round value leaves the margin unchanged, and that the default stays at 2dp in pixels.